On the house step of the enable-service flow, pressing "Done" after a search completes overwrites the house the user picked from the list. It replaces it with a bare house built from the typed digits, which has no id or other details. If the typed number overflows an integer, the overwrite fails silently, the old value stays, and the flow still advances. Separately, when a new search returns no houses, the previous results and the "complete" state stay in memory, so a stale selection can be confirmed. Done should keep the picked house, and an empty search should clear the stale results.

Right now the editor action handler on edt_input_adds treats IME_ACTION_DONE with non-empty text and isComplete as a confirmation. It builds ModelHouse(0, "", editText.toInt(), "") into parentFragment?.model?.modelHouse, then calls onClickTab(5,0). The comment says isComplete means the search is finished, so by the time Done counts, the user has probably already chosen a house through onItemClick, which holds the full record. Writing a placeholder with id 0 and empty strings throws that information away. The try/catch around toInt also hides overflow: something like "99999999999" passes the digits-only keyboard, toInt throws, the model keeps whatever it had, and onClickTab(5,0) runs anyway. Validating or clamping the number is one option, but the typed value was never the right source. The selection is, so I am dropping the overwrite and leaving modelHouse as onItemClick set it. That also removes the need for the toInt remark in the inputType comment.

The second issue sits in the getHouses callback. With non-empty data it replaces list and the adapter. With empty data it only toggles rv_adds and txt_no_adds, so list, listResult and isComplete still describe the previous search. Combined with the Done branch, a fresh search with no matches could still let the user confirm an old house. In the empty case I set list to the empty data, clear listResult, and reset isComplete to false. Done then falls into the else-if branch, which the existing comment says handles the no-matches "unavailable" case. I will update the comment above the branch to match.

I still need to check that onItemClick really sets modelHouse and that nothing downstream relies on the placeholder. Tests should cover three cases: Done after picking an item keeps the picked house, Done with an overflowing number does not alter the model, and an empty search response resets isComplete so Done takes the no-matches route.